Several spots in the settings manager spell out java.util.ArrayList, java.util.HashSet and java.util.Set in full inside method bodies, and other classes in the mod (networking, client init, settings screen) have similar fully qualified names or oddly styled local names. This clutters the code and is inconsistent with the rest of the project. Tidy these up to ordinary imported short names with no change in behaviour.

In SettingsManager, withoutDuplicateIds builds its kept list and seen set with fully qualified java.util.ArrayList and java.util.HashSet types. holdersOf does the same, and so does the loading routine that collects loadedSettings and kept JSON elements. List is already used by its short name, so the long forms are probably leftovers rather than a way around a name clash. I want plain ArrayList, HashSet and Set here. That means making sure the file imports them, since the import block still needs a look. The networking class gets the same treatment for Map, HashMap, LinkedHashMap, UUID and ServerTickEvents. I also rename the pattern variable a to area and the local CATEGORY to category, because those read like constants or throwaway names.

I go with imports rather than a wildcard java.util.* import to keep each dependency visible. Nothing should behave differently: the collections are the same types and the first-id-wins duplicate rule stays the same. Existing tests on duplicate-id stripping and settings loading should pass unchanged, and a clean compile is the main check.